The payment selection screen fetches the order's details and works out the bill inline, apart from the loader classes meant for this step. Loading should go through those loaders, reading the current order id and logged-in user at load time, with the same on-screen behaviour.

Today getOnCreateData, inside its IO coroutine, shows the shimmer, assigns orderDetailsResponse straight from orderFlowUseCase.getCustomerOrderDetails(orderId), calls calculateBillDetails, then loads payment methods, hides the shimmer and fetches the FAQ categories. I want the detail fetch done by CustomerOrderDetailLoader and the bill step by ResultBillLoader. Both are constructed with this view model and awaited in sequence, so the details are still in place before the bill runs. ResultBillLoader probably ends in calculateBillDetails, but that still needs a look. The rest of the sequence stays as it is.

The loader reads model.orderId and the user id from SharedPrefManager on every load, then calls model.getCustomerOrderDetails(orderId, userId). So the view model needs that suspend method, assigning orderDetailsResponse from the use case. The customerId argument goes unused because the use case takes only the order id and the customer comes from the token. A test should check that a changed orderId is the one requested, and that the details are set before the bill is computed.